Issue 17's "sync all contents" flow has no tests, either when started from My account or on its own screen with search and filter. Coverage is wanted so regressions in library syncing, search and type filtering are caught.

The transfer test base class can click a view by id or tap text anywhere on the screen. It can also open a home-grid menu row through `menu(int)`, which is package-private. The sync-all screen's filter opens a menu panel. The label I need to tap there, the video type, probably also appears elsewhere on screen, so a screen-wide text tap could hit the wrong view. I want a helper that looks only inside a given part of the screen, using the existing `find(View, String)`. Often the matched view is a TextView with no click listener of its own, so the helper walks up through `View` parents until it reaches one that has a listener. If nothing is found, it fails with the same "no … on …" message the other helpers use.

I also make `menu` protected so subclasses in other packages can open My account. A new test class should check three things: syncing from My account sends a `GetLibrary` request of type syncAllContents with the current user id, typing in search sends a category request, and the video filter narrows the list. The host's service ordering and the explicit String[] passed to execute in ListActivity change alongside.